The guide-view helper opens the "enterflag" shared preferences with a bare 0 as the mode, in both the save and the read paths. A reader has to know that 0 means private. The mode should say so by name, with storage behaviour unchanged and the existing flags still readable.

Right now saveShown writes false under the given key into the "enterflag" preferences, and isShown reads that key with a default of true. Both open the file through mActivity.getSharedPreferences with a literal 0 as the mode. The code works, but the intent is opaque, and lint tends to flag magic numbers passed to Android APIs. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file name, keys, defaults and apply() all stay the same, so flags already saved on devices keep working.

I considered pulling the name and mode into a shared helper, but two call sites don't justify it. The only other edit is importing android.content.Context. A test only needs to check that saveShown followed by isShown still returns false for that key, and that an unseen key still returns true.